The per-test reset in the StartDriver test harness is scattered and verbose. The "new process" helper resets some shared JVM state using hand-written reflection boilerplate. Two other resets sit inline in the start sequence, each with its own comment: clearing the cached newsstand id and clearing the signed-in user. Someone adding the next piece of leaked state has no single place to put it, and the helper's documentation no longer lists everything that is reset. I want all of this state reset in one place, documented in one place, and easier to read. Test behaviour must stay exactly the same.

Today `newProcess()` resets the layout mode and the screen layout, nulls the `LibraryManager` and `LibraryDatabase` singletons, clears `Entitlement`'s instance map, and drops `ContextHolder`'s held context. Each reflective reset takes three or four lines of `getDeclaredField` / `setAccessible` / `set`, which is why the method declares `throws Exception`. Two more resets happen back in the caller, after `hostStorage()` and before `hostNetwork()`: `AppConfig.newsstandId = null` and clearing `SessionManager`'s `currentUser`. The second one already goes through a fully qualified `org.robolectric.util.ReflectionHelpers.setField`. So the file uses two reflection styles, and process-reset logic lives in two places.

My plan is to use Robolectric's `ReflectionHelpers` throughout. Static fields go through `setStaticField` and `getStaticField`. The instance fields on `ContextHolder.getInstance()` and `SessionManager.getInstance()` go through `setField`. I'll import `ReflectionHelpers` properly and drop the `java.lang.reflect.Field` import. I'll also move the newsstand and user resets into `newProcess()` and fold them into its Javadoc, since they are the same kind of thing: state a real new process would not carry over from an earlier test. I prefer this to keeping raw `Field` access and just relocating lines. The helper is already a dependency and half used here, and it wraps checked reflection exceptions, so `newProcess()` no longer needs `throws Exception`. The caller presumably still throws for other reasons, such as starting the server, so nothing else should need to change.

The ordering matters. The newsstand and user resets used to run after `hostServices()` and `hostStorage()`. Moving them into `newProcess()` makes them run before those two calls. That is only safe if neither hosting step reads `AppConfig.newsstandId` or the session's user. I should look at both before relying on it. If either one populated those values, clearing them earlier would change behaviour, since clearing them later used to undo that work. Either way, the move needs a quick check. `SessionManager.getInstance()` may also construct the singleton at an earlier point in setup than before, and I should confirm that its construction doesn't depend on storage being hosted.

No new test is needed; the existing suite is the check. Tests that choose a store, and tests that sign in, should still start clean when they follow one another. Tests that depend on screen size or layout mode should still read this test's device configuration. If any field name is wrong, `ReflectionHelpers` will throw a runtime exception at setup, so a mistake shows up immediately rather than silently.